Pressing back on the first step of a control wizard does nothing, so the user is stuck on that step. This happens in reception, traceability, fryer, cooling, cold rooms, stock exit, planning, checklists and decontamination. Back on the first step should leave the wizard the same way back from the summary does. That means home, the room list, the process list or the zone's tasks, depending on the window. Where leaving from the summary already asks "Attention, vous allez perdre votre contrôle", the same question should be asked, and answering no should keep the user on the step.

Today `fWD_etape_precedente` in the shared internal page `GWDFIFI_COMMUNE` simply returns when `courant <= 1`. Its comment assumes the calling window handles leaving, but nothing does, so back on the first step is a dead end. The host windows already know how to leave a wizard. Their own back button (`BTN_SansNom5`) runs event 18, and when the page sits on plane 2 (the summary) it takes the user out, asking first where that applies. Rather than copy each window's exit logic into the page, I plan to reuse it. I switch on `fenEnCours()` and set the page's plane to 2, or to 7 for FEN_REFROIDISSEMENT, whose back from that plane shows the process list. I then run that window's back treatment with `WDAPIVM.executeTraitement` and restore plane 1 afterwards. The restore matters when the user answers "no" and the window stays. Unknown windows fall through and do nothing; FEN_LIAISON and FEN_IMPRESSION probably already leave by themselves and need a check.

The tests should pin each destination. Reception and stock exit go to FEN_Accueil. The fryer and cold room return to their own window on plane 1. Cooling shows its list again. Planning returns from plane 3 to 2. For traceability and decontamination, answering "no" should keep the window on plane 1 at "DATE ET HEURE", with the exact question text recorded.